The alert adapter refers to every resource by a raw integer, such as 2131100892 for the colour compared against, 2132017182 and 2132017289 for the alert labels, and a long run of view IDs in the inflation checks. A reader cannot tell which layout, string, drawable or view is meant. These numbers also break silently when resources are added or renumbered. The adapter should refer to its resources through the app's generated resource class, with behaviour unchanged. The sibling adapters that share the same IDs and strings should get the same cleanup so all of them stay consistent.

Today ZoneAlertAdapter binds and inflates rows using bare integer literals wherever a resource is involved. The colour bar is tinted only when item.effectiveHour differs from 2131100892. The tint drawable is fetched with ResourcesCompat.getDrawable using 2131230903. The alert label and icon pair is chosen from 2132017182 with 2131231243 when alertType is ALERT_OVER, and from 2132017289 with 2131230960 otherwise. In onCreateViewHolder the switch on this.viewType inflates 2131558442 for case 0 and 2131558429 by default. It then walks a nested chain of com.bumptech.glide.d_2.k lookups, setting missingId before each lookup so the NullPointerException names the first absent view.

The trouble is purely one of readability and robustness. Each literal is a generated resource ID, so it means nothing to a reader and carries no link to the resource it names. A comment like "differs from 2131100892" explains nothing. Nothing ties the literal to the resource either, so if the resource table shifts the number quietly points somewhere else. The fix is to import com.dalbelix.kdex.R and replace each literal with its symbolic name. The mapping is R.color.flag_red, R.drawable.badge_background, R.string.alert_type_high and alert_type_low, R.drawable.ic_alert_high and ic_alert_low, R.layout.item_zone_header and item_zone_alert, and the R.id entries from row_divider and item_icon through zone_group. The comment about the colour bar should name R.color.flag_red too, so the explanation becomes meaningful.

I could instead pull these into named private constants inside the adapter. That would still hardcode the numbers and leave them able to drift from the real table. Referencing R directly lets the build tie each use to its resource. The structure of the code stays exactly as it is. The missingId chain still runs in the same order, and presence-only checks like alert_header_layout, alert_header_icon, start_guideline, alert_type_caption and the two barriers are still required even though they are not kept in the binding. The effectiveHour comparison is still against a colour resource, and effectiveHour is still passed to getColor.

The main risk is mapping a literal to the wrong name. Several IDs recur across adapters: 2131362412 maps to start_guideline in both this file and PlaceListAdapter. The 2131361968/2131361969 pair maps to detail_second_label and detail_second_value in MixedItemAdapter and PlaceListAdapter. The 2131361886/2131361887 pair maps to zone_container and level_badge in MixedItemAdapter and EventListAdapter. Each number must map to one name everywhere. The strings 2132017182 and 2132017289 also appear in EventListAdapter as messageRes and must map to the same alert_type_high and alert_type_low there. Since R values are compile-time constants in an application module, the case labels and comparisons compile the same way.

The other adapters need the same treatment: MixedItemAdapter, PlaceListAdapter and EventListAdapter each get the R import and symbolic names. PlaceListAdapter also uses a drawable, a dimension and a fallback image resource. There are probably more such files, and I still need to check that every literal I replace matches the number the generated R currently assigns.

A test should pin down that each adapter inflates its row without hitting the "Missing required view with ID" exception. It should also check that an ALERT_OVER item gets the high label and icon while other types get the low pair. Finally, the colour bar should be tinted only when effectiveHour differs from flag_red.